An ad-focused user who opens the app sees no free-use card on the effects page. The card only appears after switching to another tab and back. The card should show by itself once the user's ad-focused business info has loaded, so these users see their free uses right away.

MainActivity selects TAB_EFFECTS and then launches AdFocusedUserManager.fetchDrawIndex() in lifecycleScope. By the time the draw index arrives, the effects page has probably already rendered without the card, and nothing tells it to update. The test covers this up. It waits for isAdFocusedUser(), then calls openTab on the mine tab and back to the effects tab to force a reload, and only then asserts that the card is visible. So the test passes while real users get no card. The fix belongs in MainActivity: once fetchDrawIndex() finishes in that same coroutine, look up the effects fragment by tagOf(TAB_EFFECTS) and call reloadData() on it. The safe cast means nothing happens if that fragment is missing or has a different type. Reloading from the fetch is better than having the fragment poll the manager.

The test should check the user-visible result without switching tabs. It should start the app, get tv_ad_focused_user_free_user_material_card, waitFor it to become VISIBLE, and then check the "次数卡:3" text. Without the tab switching, the openTab and AdFocusedUserManager imports are no longer used, so they go.